ComposeHostBinding2 and the other binding classes implement an unclear interface, v3.a_2, and look up child views through v3.b_2.a. Readers cannot tell what these do. They should use the standard AndroidX view binding interface and its child-view lookup, so the classes are readable and work with common tooling.

Today ComposeHostBinding2 implements v3.a_2 and, in bind, resolves the ComposeView with id 2131362766 by calling v3.b_2.a(rootView, id). A null result breaks out of the missingId block. The names give no hint of the contract. The call pattern, a root view plus an id returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById, and the class's role matches androidx.viewbinding.ViewBinding. Swapping in those two types keeps the lookup and the null-then-break flow exactly as they are.

Here I use fully qualified names, because this file refers to v3 inline rather than through imports. Some sibling bindings import v3.a_2 and v3.b_2, and there I replace the imports instead. The change has to cover every binding that uses the v3 pair: ComposeHostBinding3, ComposeContainerBinding2, ComposeLayoutBinding, CollapsingListBinding, TipCardBinding and probably more. Once nothing refers to them, the v3 types can probably go. The viewbinding dependency still needs checking. A test should bind a LinearLayout that holds the ComposeView and one that lacks it, and pin down that bind still fails in the same way.